The generated binding classes get their default data-binding component by calling `DataBindingUtil.i()`. That name is unclear and says nothing about what it returns. The convenience `inflate` and `bind` overloads and their comments should use the descriptively named default-component accessor instead, consistently across every binding class, so readers and maintainers can tell what is being passed without guessing.

In `AuthStatusBinding2`, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, parent, attachToRoot)` and `bind(View)` each fetch the default component with `DataBindingUtil.i()`. Each then forwards to the overload that takes an explicit component. The comments repeat that opaque name, so they explain nothing. The fix is to call `DataBindingUtil.getDefaultComponent()` in all three places and update the comments to match. The forwarding structure stays as it is: the single inflate path through the deprecated overload, and `bind` still not being marked `@NonNull`. I am not renaming the call sites behind a local helper or a constant. Each class should read the same as the other bindings, which call the utility directly.

This is not local to one file. `WalletBinding`, `ChatSettingsBinding`, `MemberListBinding`, `LoginOptionsBinding` and `TabPagerBaseBinding` need the identical substitution. `WebPageBinding2` also uses `C_2`, `m_2` and `v.O_2`/`v.Q_2`, and these need to become `ViewDataBinding`, `DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, with `S` becoming `inflateInternal`. I still need to confirm that `getDefaultComponent()` returns the same value `i()` did, so behaviour is unchanged. A compile of every binding is the main check. A small test that inflates and binds each layout through the convenience overloads should confirm that the right binding type comes back.